In SystemUtil, getSystemLanguage and getSystemCountry both store their result in a local named just `s`. That hides what the value is, which hurts readability. The locals should get descriptive names. What the methods return and what they log must stay exactly the same.

Both methods read Locale.getDefault(). getSystemLanguage joins getLanguage() and getCountry() with a hyphen, and getSystemCountry takes getCountry() alone. Each puts the result in a local called `s`, passes it to DebugUtils.error, and returns it. The logic is fine. The only problem is that `s` says nothing about the value. I am renaming the locals to `language` and `country`. I am keeping the variables rather than inlining the expression, because each value is used twice: once in the log call and once in the return. Inlining would mean building the string twice or restructuring the method, which is more than this cleanup needs.

The rename stays inside the method bodies. Signatures, the error-level logging and the returned strings are all unchanged, so no callers need to change. The concatenation keeps its hyphen, and an empty country still gives a trailing hyphen. A test, if wanted, should check that getSystemLanguage returns the default locale's language and country joined by "-", and that getSystemCountry returns the country alone.